Several methods in the stage-list screens are named for things they no longer do, which makes the flow hard to follow. The method that loads a saved game shares its name with the base class's private intent launcher, the method that fades to the pending intent is called a progress display, the handlers for result codes 100 and 102 talk about solving and skipping stages, and the banner and fade helpers are called dialogs. I want names that say what each one does, with behaviour left exactly as it is.

Right now StageListFragment exposes showProgress, which pauses sounds and starts a fade so that onFadeEnd launches whatever is in pendingIntent. It also declares abstract onStageSolved and onStageSkipped, which onActivityResult calls for result codes 100 and 102 under request code 103. TopFragment has a package-level launchPendingIntent that actually checks the save directory, builds the saved-game intent and may show the "save_stage_updated" dialog. Because the base class has its own private launchPendingIntent, these are two unrelated methods with the same name, and the comments pointing at "launchPendingIntent" are ambiguous. BaseFragment.showAppDialog only calls AppUtils.showBannerFragment, and StageEndFragment.showAdDialog only starts a fade. None of these names matches what the code does.

I'm doing a pure rename: showProgress becomes fadeToPendingIntent, the abstract pair becomes onReturnToTop and onReturnToStageSelect (the comment on codes 100 and 102 changes to match), TopFragment's method becomes loadSavedGame, showAppDialog becomes showBannerFragment, and showAdDialog becomes fadeToNextStage. I'm keeping the base class's private launchPendingIntent name, since it really does launch the pending intent. Renaming it instead would still leave TopFragment's method with the wrong name. Every caller and override has to move together: TopFragment, TestFragment, StageSelectFragment and StageEndFragment. Other subclasses of StageListFragment or BaseFragment probably need the same updates, so I'll check the whole project. I'll also fix the comments that reference the old names, including TestFragment's note about handling a stage-select return like a return to the top.

Nothing should change at runtime. The project should compile with the new abstract methods overridden everywhere. A test should check that result code 100 still reaches onReturnToTop, 102 still reaches onReturnToStageSelect, 101 and unknown codes still resume sounds and hide the black fade, and that the positive button on "save_stage_updated" still triggers the fade.